GirlSelectButton, the level screen's button in the right-hand corner, is still written against the old control API: it takes an EngineRenderer, overrides layout() with left/top, casts its nodes to ButtonNode, and reads the app and hero from the controller. The other controls, such as MenuButton and PageItem, now use GameRenderer, updateLayout() with x/y, ItemNode and refresh(). The button should move to that same API and keep how it looks and behaves, so the level screen builds and lays out like the rest.

Today the button sets its texture, then uses an unclear helper, B3.l_2.j0(nodes), to get the first node as a ButtonNode and sets its alpha to 0.5. In layout() it places itself at left 0.75, top 0.8 and sizes itself from the viewport's aspect ratio. A missing viewport gives a ratio of 0, which falls into the tall 0.35 by 1 layout. Then it invalidates the renderer and calls super.layout(). refresh() does nothing unless the control type is buttons or buttonsAndSwipes. Otherwise it reads scene.controller.app, casts game.hero to Level.Girl, and sets the first node's blue channel to 0 when the girl is finished and to 1 when not, and red copies blue.

The base Control now works with GameRenderer, ItemNode and updateLayout() on x/y, so I am moving this class to those names rather than adding a bridge to the old ones. I take the constructor type as GameRenderer and replace the helper with nodes.first(), which reads plainly and matches MenuButton. The position becomes x 0.75, y 0.8, mirroring the new LevelButton at x 0.25. The app is reached through controller.sdk, and the girl through sdk.game.trajectory. The old cast goes, so I still need to confirm that trajectory's type exposes finished with the same meaning. nodes.first() throws on an empty list. setTexture runs just before it, so there should be a node, but I want to check that it always adds one. Every place that builds this button has to pass a GameRenderer.

A test should pin down x 0.75, y 0.8, the 0.35 by 1 size when there is no viewport, and the first node's alpha of 0.5. It should also check that refresh leaves the colours alone for other control types, and that red and blue are 0 for a finished girl and 1 otherwise.